Many view lookups here and elsewhere in the project go through `z_2.p`. This helper has an unclear name, is imported from the `androidx.work` package, and says nothing about what it does. Readers of the adapter's view-holder creation code have to guess that it finds a child view by id.

These lookups should use the standard view-binding child lookup instead, so the code is readable and does not tie view inflation to the work library. Behaviour must not change: a missing required view still fails at holder creation with a `NullPointerException` naming its resource.

When `MultiViewAdapter` creates a holder, it inflates one of three layouts: `frame_card`, `two_line_item` or `button_row`. It then resolves each required child with `z_2.p(view, id)` and casts most results to a nullable widget type such as `ImageView?`, `CardView?` or `AppCompatButton?`. The lookups are nested `if (x != null)` blocks. The comments say a missing view ends in a `NullPointerException` naming its resource, so a broken layout fails when the holder is built, not later while binding. `two_line_item` also checks `header_text`, `button_row` and `content_layout`, which the binding does not keep. In each case the root is cast directly: to `FrameLayout`, `ConstraintLayout` or `LinearLayoutCompat`.

The problem is not wrong output. It is that `z_2.p` is opaque. Its name does not explain it, and it lives under `androidx.work`, a package about background work, not views. Anyone changing a layout has to trust that this call is a child-by-id lookup returning null when nothing matches. I want the call to say what it does, from a library that exists for this purpose. `ViewBindings.findChildViewById` in `androidx.viewbinding` is that helper. It returns a nullable result, which matches the null checks already in place.

I'll call it with an explicit `<android.view.View>` type argument and keep the existing `as ImageView?`-style casts. Another option is to pass the concrete widget type as the type argument and drop the casts. That would be tidier, but it changes how and where a type mismatch surfaces. Keeping the casts leaves every mismatch point written out exactly as before, and it keeps the edit mechanical. The same pattern will then read the same way everywhere it is applied. The nesting, the variable names, the binding constructors and the holder construction all stay untouched.

One edge case needs checking. I have to confirm that `findChildViewById` and `z_2.p` agree on what they search. In particular, I need to know whether either one matches the root view itself, or only its descendants. None of the ids looked up here should sit on a layout root, since each root is taken by a direct cast. Still, I should check the three layouts to be sure. If a lookup that used to succeed now returns null, the holder would throw at creation, and that would be a regression rather than a cleanup. The root casts are unaffected. A wrong root type in any of the three layouts still throws `ClassCastException`, just as before.

The same helper is imported from `androidx.work` in other places. These include `CorrectionDialogFragment`, `ZoomListAdapter`, `PdfEventHandler` and `ComicPagerAdapter`, and probably more. Each needs the same import swap and call replacement, including the places where the call is split across lines as `z_2` then `.p(...)`. Their surrounding null handling, such as `?: throw NullPointerException("Missing required view with ID: " + ...)`, stays as it is. I also need to confirm that the viewbinding artifact is on the module's compile classpath. Once the last caller is converted, I should check whether anything still uses `z_2`.

A test should inflate each of the three layouts through the adapter's holder creation. It should assert that the holder gets the expected holder type and that the binding fields point at the views with the matching ids. A second test should use a layout with one required id missing and assert that holder creation throws a `NullPointerException` whose message names that resource. Both checks should run for `button_row` too, where `buttonRow` fills two binding slots.